The settings panels all extend the same base class, but each one uses its own names for the shared arrays, the title view and the setup call. The equalizer panel has to use the same consistent names as the rest. It should keep the same sliders, defaults, limits and title, and keep building against the base class.

Today the equalizer constructor fills `defaults` with 10 for Bass, Mid and Hi. It sets each max to 50 and each step to 1. It fills an array called `values` with 10, passes that to `setup` as the per-control scales, and sets `titleView` to the equalizer string. The names no longer agree across panels. Echo uses `values`, `scaleFactors` and `initControls`. Reverb uses `keys`, `titles`, `levels` and `title`. Keyboard calls `setupSliders`. The base class is settling on `prefKeys`, `labels`, `defaultValues`, `scales`, `steps`, `count`, `setup` and `titleLabel`, so this panel must use those names.

Here the rename also fixes a misleading name. What `values` held here was really the scale passed to `setup`, not a starting value, so calling it `scales` says what it is. The default still goes into `defaultValues`. I am keeping the numbers as they are, so this is only a rename. The sizing loop runs to `defaultValues.length` and the scale loop runs to `count`, and both should be three. A test should check that the panel still builds three sliders with default 10, max 50, step 1 and scale 10, and the equalizer title.